The chart tab strip shrinks every title to one common size so that all of them fit on one line across the row. With many tabs or a narrow screen, that size gets so small that the titles are unreadable. The text should never drop below 12sp. When the titles cannot all fit at that size, each should keep its full width and the row should scroll instead of squeezing.

Today onMeasure sums each title's width and computes one size. That size is the smaller of titleSizePx and the floor of a scaled ratio, so the titles share the room in proportion to their lengths. It is then applied to every title with maxLines 1. There is no lower bound, so a crowded strip gives tiny text. I want a floor of 12sp, computed with scaledDensity so that it follows the user's font scale. The text size becomes the larger of the computed size and that floor. If the computed size is already at least 12sp, nothing changes visually: the width stays 0 and the titles keep their weights.

If the computed size falls below the floor, the weighted sharing has to stop. Each title then gets a fixed width of ceil(weight × least / titleSizePx) + 1 and weight 0. This relies on the weight holding the title's width at full size, which probably gets set earlier in this method and needs confirming. The +1 guards against rounding clipping the last glyph. It also needs a look that the weight is reset on every pass, because a previous pass may have zeroed it. The row then grows wider than the strip. I also still need to check that every chart layout really wraps the strip in a HorizontalScrollView. A test should use many titles in a narrow width and check that no title is below 12sp, each stays on one line, and the row overflows.